In the list of cars waiting for verification, loading more while offline leaves the refresh/load spinner running. After a load-more fails, or is tried offline, the next attempt seems to skip a page of records. Paging should stay in sync so a retry fetches the same records, and the spinner should always stop.

When there is no network, the fragment only shows linearLayout3 and returns. It sends no request, but it also never stops the swipe-refresh or load-more indicator, so the spinner keeps going. For a load-more (operation_type == 1), `page` has probably already been advanced by 10 before this check. Nothing moves it back, so the next load-more jumps past a block of records. The server-failure path has the same flaw: on a non-"success" result during load-more it only toasts `message` and leaves `page` advanced.

My fix is to step `page` back by 10 for load-more, both in the offline branch and on a failed result, and to call hideRefreshAndLoad() offline. A plain refresh does not advance `page`, so it must not be touched. I am also dropping the toast on a failed load-more, since that failure probably just means there are no more records to show. I still need to check that the failure path already hides the indicators elsewhere and that the step of 10 matches wherever `page` is incremented. A test should check that an offline load-more followed by an online one requests the same offset, and that the spinner stops in both cases.